The slider adjuster that maps a percentage onto a GPUImage filter's parameter refers to every filter type by a cryptic one- or two-letter class name. Nobody reading it can tell which branch drives contrast, hue, levels and so on, and the levels branch calls an unexplained one-letter method. The filter screen that builds these filters has the same problem. I want the adjuster, and the code around it, to refer to the GPUImage filters by their real descriptive names. The slider ranges and parameters must not change, so the editing screen is easier to maintain and extend and behaves exactly as before.

Today `TaskHandle.adjust(int percentage)` walks an instanceof chain over the filter it was built with. Each branch casts to a class named `r`, `h`, `i1`, `z1`, `l1`, `n0`, `b2`, `l`, `b0` or `q0` and writes one parameter through `range(percentage, min, max)`. The fields it writes are readable (contrast, brightness, saturation, start, sharpness, hue, temperature, midtones[0], exposure), so I can tell which filter each short class stands for. The levels branch instead calls `a(0.0f, range(percentage, 0.0f, 3.0f), 1.0f)`, and that method name says nothing. It is unclear why the types carry these names, but they make the code hard to follow.

The fix is to import the descriptive GPUImage classes and use them in every check and cast. Contrast, brightness, saturation, vignette, sharpen, hue, white balance, color balance, exposure and levels each get their own class. The levels call becomes `setMin` with the same three arguments. I considered keeping the short names and adding comments beside each branch. That would leave the casts opaque and leave the one-letter method call in place, so renaming at the type level is the clearer choice. I also keep the chain in its current order. If any of these classes extends another, the order of the instanceof tests decides which branch wins, and keeping it avoids any change in dispatch.

Behaviour has to stay identical. I keep every range bound exactly as it is: 0 to 2 for contrast and saturation, -1 to 1 for brightness, 0 to 1 for the vignette start and the first midtone, -4 to 4 for sharpness, 0 to 360 for hue, 2000 to 5000 for temperature, -2 to 2 for exposure, and 0 to 3 for the levels middle value. A filter that matches none of the types still falls through untouched. One thing I still need to check is that the named classes expose these fields publicly under the same names. I also need to check that `setMin(float, float, float)` really is the same operation the old `a` performed on levels, since the whole branch relies on that.

This cannot change alone. The filter fragment declares its fields with the same short types and has to move to the descriptive ones too. The curve filter becomes the tone-curve type, the image filter the two-input type, and the group the filter-group type. The screen-blend import there probably replaces the old `j1`. Any other class that imports these short names will fail to compile once they are gone, so I need to search the project for remaining references. The build dependency probably has to point at a GPUImage artifact that actually publishes these names, and that still needs a look.

The main edge case is a wrong mapping. If I pair a short name with the wrong descriptive class, the code still compiles only when the written field also exists there, so some mistakes would pass silently. Checking each field name against its new class guards against that. The color-balance branch writes only `midtones[0]`, so the array must stay there and keep that layout.

A test should build each filter type, call `adjust` at 0, 50 and 100, and assert that the target parameter equals whatever `range` returns for that percentage and bounds. For levels, it should confirm the minimum is set with 0, the mapped middle value and 1. A plain `GPUImageFilter` should be left unchanged.